The kraken spawn cap sometimes counts krakens that are no longer near the current player. This can block new kraken spawns, especially when several out-of-range krakens are tracked or no entities are nearby. The cap should count only krakens inside the current player's box.

Right now the pass that drops tracked krakens missing from `list` sits inside the loop over `list`. That causes two problems. If `list` is empty, the pass never runs, so stale krakens stay in `krakens` and still count toward `max`. When it does run, it repeats once per nearby entity. It also removes by object while `t` keeps going up, so the entry that slides into slot `t` is skipped. Two adjacent out-of-range krakens therefore leave one behind.

I am moving the pruning to after the entity loop so it runs exactly once per call, whether or not `list` has anything in it. I am also switching to index removal with `t--` so no entry is skipped. I considered keeping object removal and decrementing the index, but removing by position is simpler and does not depend on equality lookups. A test should fill `krakens` with several consecutive entries that are absent from `list`, and also cover an empty `list`. In both cases it should check that `krakens.size()` ends up counting only nearby krakens before the `>= max` check.